Texture streaming can misbehave when the render side and the background streaming thread touch the loading and finished queues at the same time. Requests can be lost, duplicated, or corrupt the queues, and picking up a finished texture can race with the streamer adding one. Request handling and retrieval of finished textures need to be consistent under concurrent access.

Right now the request method in TextureStreamer checks mLoadingTexture, scans mLoadingQueue and mFinishedQueue, and then appends to mLoadingQueue, all with no lock. Since TextureStreamer is a Thread, the streaming loop probably moves names out of mLoadingQueue into mLoadingTexture and pushes results onto mFinishedQueue at the same moment. The check-then-add is not atomic, so a name can slip through twice, or the for-each over mFinishedQueue can hit a concurrent modification. getFinishedTexture also calls removeFirst on mFinishedQueue without coordination.

I'll wrap the whole check-and-append sequence in synchronized(this) so the duplicate test and the insertion happen as one step. In getFinishedTexture, only the removeFirst call goes in the lock. The mMemoryUsed update stays outside, so it is still unguarded, and that field probably needs a separate look. Locking on the instance only helps if the thread's run loop takes the same monitor when it touches these fields, so I still need to check that. The early exits for textures that already have a handle come before any queue access and stay outside the lock. A test should issue the same request from several threads and confirm the name gets queued exactly once.